The TV pay core breaks or goes silent when the values it is handed are malformed, when it should end in a clean, reported failure. A game code with non-digit characters is accepted. A user id or a monthly price that does not parse as an integer throws an exception, and any progress dialog can be left on screen. When the hall's game info is present but no fee info can be built from it, the call crashes. If fee info is missing, no failure is reported. The Guangdong BKF value is also only forwarded depending on a different field. Each of these cases should end in a normal failure callback with an error code, and BKF should be forwarded whenever it is set.

Init reads EGAME_TV_GAMECODE and only rejects it when it is empty, so anything non-numeric goes through. On the pay path, when gameInfo is present, storage.feeInfo is replaced by PayUtils.parseFeeInfo(storage.feeInfoByteDownLoad), and then gameName is written into it straight away. If no hall fee file was kept at init, that parse probably returns null and the write throws before the later null check. That null check also only sets errorCode to -101 and returns without reportFailure(), so the caller never hears about it. Two places call Integer.valueOf on strings that come from outside: the userId before setId, and checkedPrice when the monthly FeePoint is built. A NumberFormatException there escapes the flow and leaves progressDialog up. Separately, PAY_PARAMS_KEY_GUANGDONG_BKF is put into the map when guangdongUserToken is non-empty. That looks like a copy slip, so BKF is dropped whenever the token is missing.

I want to keep the existing shape of the code. At init, I add a TextUtils.isDigitsOnly check to the same test that already sends -101 and calls reportFailure. For the fee info, I guard the gameName write with a null check so control reaches the existing null branch, and I make that branch call reportFailure() like its neighbours. For the two parses, I catch NumberFormatException at the point of parsing rather than validating earlier. The value is used right there, and the catch can mirror what sibling failure paths do: call storage.listener.payFailed with a code, dismiss progressDialog if it is set, and return. I use -106 for the price, because the tests already expect -106 for bad toolsPrice input. For userId I use -17. I still need to check that -17 is the code callers expect for a bad user id.

Edge cases: isDigitsOnly accepts long digit strings that might still overflow an int later. Whether appIdStr is parsed as an integer anywhere still needs a look. The price catch also covers overflow, and not only letters. The BKF fix only changes which field decides forwarding, so the value sent is still the same guangdongBKF.

The SmsPayDialog flows have the same stuck-dialog problem. Their catch blocks log the error but leave the non-cancelable progress dialog open, so they also need to dismiss it, and their comments should say so. For tests, PayScreenTest should check that a pay call with toolsAlias, payInfo and gameName, but with no hall fee file kept at init, reports -101 and does not crash. The existing -106 assertions for bad toolsPrice should still hold.